The sender's reply screen misbehaves in two ways. When a row for a confirmed donor, which shows the feedback and abuse icons to the message owner, is recycled for a donor who is only interested, the icons stay visible, so the sender can rate or report someone who never confirmed. After an abuse report, the reply list is replaced off the UI thread, so the list can change before the UI thread is told about it. Rows should only show what their own reply status allows, and the list should change only together with its change notification.

In ReplyAdapter.getView, visibility is set only in the branches for particular status codes. A status 2 reply shown to the owner makes imgFeedBack and imgAbuse visible. A status 1 reply hides the status text for non-owners, but nothing hides the icons for the owner. A recycled convertView therefore keeps whatever the previous row set. My fix is to start every row from the layout's hidden state, with the status text and both icons INVISIBLE, and then let the status branches turn on what they need. The other option is to add an explicit else to every branch, but that is easy to miss the next time a status code is added.

The refresh after an abuse report assigns messageRepliesList on the background thread and posts only notifyDataSetChanged to the UI thread. Until that runnable runs, getCount already returns the new size while the ListView still expects the old one. I will capture the new replies in a final local and do the assignment inside the runOnUiThread runnable. The adapter's catch block also only prints the stack trace. I will have it show GsonHelper.RtnMessage, which GsonHelper now fills from the exception, so the user sees something when the request fails.

For the tests in MessageTest, senderSharesContactDetailsWithTheDonors gains a second recipient who answers with status 1. I take row 0, the confirmed donor with both icons visible, and pass it as convertView to getView for position 1. Both icons must then be INVISIBLE. This exercises recycling directly without depending on scrolling.

The abuse test needs to catch the moment between the background swap and the UI update. After clicking buttonSend, I poll for up to 1000 iterations of 10 ms while the main Looper is idle. Once a runnable is queued, the adapter count must still be 3. Host.waitFor probably drains the looper after that, and the existing checks for the "Abuse reported" toast and a count of 2 then confirm that the swap happened. The method needs throws Exception because of Thread.sleep, and I need to import Looper.